In the tafser screen, two things go wrong. First, the ayah picker for any surah after Al-Fatiha starts with the basmala, so its rows sit one place off from the tafser rows. Second, when the screen is opened from an ayah of a surah and the tafser type is switched, it reloads the previously chosen surah instead of the opened one. Both should act on the correct surah and ayah, and tests should pin that behaviour.

In `FragmentTafser`, the surah from the "suraid" argument goes only into a local `suranum`. The type listeners, such as `elmayser`, reload `gettafser(tafsertype, suratpye)`, and `suratpye` is never set to the opened surah, so the list jumps to whatever surah was chosen before. The ayah dialog fills from `getlistayah(suratpye)`, which includes the basmala past surah 1, so each row sits one off from its tafser row. My fix is to assign `suratpye = suranum` on open, so every dialog already reading `suratpye` follows along without its listeners changing. The basmala gets dropped from the dialog list unless the surah is 1, because in Al-Fatiha it is ayah 1 itself.

In `QuranTest`, I check that the Al-Baqarah dialog's first row reads "الٓمٓ" and that tapping row 2 still sets `textayanum` to "3". Then I close everything, open tafser from Al-Fatiha's first ayah via "ayahfatser", choose `elmayser`, and assert the first tafser row matches `gettafser(7, 1)[0].title`.